When a message query waits on a login and the server refuses that login with code 4 or 1, the caller's query listener never hears about it. It should get onFailure with that code so the app can react, not hang.

In RetryRequestSend.onFailure, the code casts the failure's `object` argument to MessageQueryListener and uses it as the callback. For codes 4 and 1 it reports the failure through that callback. For other codes it retries the login with a new SendQueryCommand built from the same cast. But `object` here is whatever the login failure path hands over, probably not the listener that started the query. So the caller's listener is never reached: the cast yields null, or the wrong object, or fails outright. The retried command also loses the real listener.

My fix is to use the listener the query was started with in both branches. This class probably already holds it in a `callback` field alongside queryType, marker, limit and variant, but that still needs a look. I drop the local cast entirely rather than keep it as a fallback, since `object` is not a reliable carrier. I keep the null check before calling onFailure, and I still pass `object` on to onDisconnected and retryLogin unchanged. A test should start a query through MsgCloudController.sendCommand and answer the login with an AuthResponse result of 4. It should then assert that the listener receives onFailure with code 4.